The UpgradePanel constructor takes an int named slotsCount, but that value is really the pixel size of one grid cell (145 gives a 580-wide grid). The misleading name and comment invite callers to pass a slot count. The parameter should be named and documented for what it is.

Today UpgradePanel(int slotsCount) builds its AbilityGrid as new AbilityGrid(slotsCount * 4, 540, slotsCount). The value is passed straight through as the grid's cell size, and it is multiplied by four to get the grid width. The comment says 145 gives 580. So it is a per-cell dimension, not a number of slots. Anyone reading the signature would reasonably pass something like 8, and the result would be a tiny grid. The fix is a rename to cellSize, plus a comment that says the grid is four cells wide, rather than one that only restates the arithmetic. Behaviour does not change at all, because the same value flows to the same places.

I'm keeping the rename out of the AbilityGrid signature itself. I only rename the parameter in this file. Callers pass the value by position, so nothing else has to change for it to compile. They still need a quick look to confirm they pass the cell size and not a count. RulesDialog's applySkin is getting a similar clarifying rename to embedPanel. No new test is really needed. At most, one could check that a 145 cell size yields a 580-wide grid.